The order submit screen loses the chosen coupon when the quantity changes. After a coupon is picked and the count is then changed, the total shown is price × new count − discount + freight, as if no coupon were chosen, so it no longer matches what the order is charged. The total should keep the chosen coupon for any quantity and agree with the charged amount.

When the server accepts a new quantity, `CouponApplyRunnable` sees `isCountChanged` and clears the flag. It then works out the total itself: the SKU price parsed from `getSkuInfo(...).price.value`, times `getNewCount`, minus `getDiscount`, plus `getFreight`. It writes that with the price prefix into the total text, and only after that copies the new count into `buyCount`. That formula never looks at a selected coupon, so a coupon-priced total is overwritten by a discount-priced one as soon as the count moves.

I'd rather not add coupon logic to this inline formula. I'll give the view one `showTotal` routine that picks the coupon when one is chosen and the discount otherwise, and call it here. The code path that shows the total after a coupon is picked probably needs a look too, so it can use the same routine and the two cannot drift. Because that routine probably reads the quantity from the SKU, I move the `buyCount` assignment ahead of the call, so the total uses the committed count and not the old one. The count label update stays after it. With no coupon chosen, the result should still be price × count − discount + freight. A test should choose a coupon, check the total, change the count to 2, and then assert that the shown total is ¥126.00 and that the charged amount is also 126.